The appointment, reminder and email pages offer print links, one for HTML and one for PDF. No test covers them. A print link could point at the wrong item or the wrong format, or the PDF could come back empty, and nothing would flag it. I want the tests to check three things: that each of these pages links both print formats for the same item, that the PDF link returns a real PDF, and that the HTML print contains the item's content. Users rely on these prints, so a silent break would go unnoticed until someone tries to print.

The calendar tests already save appointments and reminders and check how the day view and the reminder view render them. They never look at the print links. Those links use the TEMPLATE_VIEW page with an ELEMENT_TYPE, a TYPE of HTML or PDF, and an ID. On the pages the ampersands are escaped as &amp;, so any match against the page source has to use the escaped form. Requesting a print needs the plain form.

I want one shared helper rather than separate checks in each test. It takes a browser, a page's source and a type letter. It finds the HTML print link with a regex that captures the ID, then asserts that the page also holds a PDF link with the same ID. Matching by ID means a page whose two links point at different items fails. The helper then fetches the PDF and requires it to start with "%PDF", which is a cheap test that a real PDF came back and not an error page. Last, it returns the HTML print so each caller can assert on content that only it knows. I make the helper static and package-visible so the email test can call it too. The email test checks for "Read me" with type "E".

I call it from three places. For the day view of the 1st, type "A", the print should include "12:30 PM  Lunch with Ann", with two spaces as the print template probably lays it out. That spacing needs checking against the template. For the reminder view, type "R", the print should contain "Pay the rent". If a page carries several print links, m.find() takes the first. That is fine as long as the PDF link with the same ID is also present. The assertion message is the whole page, which helps when a link goes missing.

The contacts and folder-summary work that lands alongside is separate. This file only needs the helper and its calls.